The lifeline store's error listener implements an unclear interface, `a_2`, through an opaque method `a(x)`. Unlike Volley's own callback types, this is hard to read and maintain. It should be expressed with Volley's standard error-listener contract, and it should still ignore failures exactly as it does now.

LifeLineErrorListener currently implements `a_2` from `d.b.b.s` and overrides `a(x error)` with an empty body. The class comment says lifeline load errors leave the store screen unchanged. Nobody can tell from the names that this is a network error callback. The sibling listeners in the project (invite, convert, withdraw, level, login and others) are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one should follow and stay consistent with them. I am deliberately not adding logging or a user message here. The task is a type cleanup, and the documented behaviour is that nothing happens.

The plan is to swap the two imports for `com.android.volley.Response` and `VolleyError`, change the implemented interface, and rename and retype the method while keeping the body empty. The constructor and the `activity` field stay the same. LifeLineStoreActivity, or wherever this listener is handed to a request, probably also needs to be checked so it passes into a Volley request expecting `Response.ErrorListener`. Any remaining references to `a_2` or `x` need to be found as well. A test should confirm that calling `onErrorResponse` with a VolleyError does not throw and leaves the activity untouched.